The coupon screens' shared helper declares its paging parameters with the unclear types androidx.paging.k1_2 and p1_2.a_2. These are not the public Paging library names. The coupon contract, the activities and the presenter are moving to the real Paging API, so the helper has to accept paging data as PagingData and load parameters as PagingSource.LoadParams. Until it does, the activities' delegating callbacks and the helper disagree on types, and the coupon module cannot build against the standard library.

In this helper, the paging methods showCouponsCenter, showActivityGoods and showAppointments take a raw p1_2.a_2 alongside the view and the response, and showCouponsCenterPage, showActivityGoodsPage and showCouponsPage take a raw k1_2 alongside the view. Their bodies are empty. The activities only delegate to them, passing this along with whatever the callback received. CouponContract, BookingManagementActivity and the presenter are switching to PagingData and PagingSource.LoadParams, so the helper has to switch too or those calls stop resolving.

I'll swap the two imports for androidx.paging.PagingData and androidx.paging.PagingSource, then retype each paging parameter. I'm keeping the parameters raw rather than generifying them. BookingManagementActivity passes a raw PagingData in some callbacks and a PagingSource.LoadParams<Integer> in onCouponsCenterLoaded, and a raw parameter accepts both without new bounds or casts. Typing them as LoadParams<Integer> or PagingData<T> would be stricter, but it would force changes to callers that are only forwarding. The methods that take no paging argument, showCouponsList and showReceiveResult, keep their signatures. The Javadoc on the first two methods still names p1_2.a_2 and k1_2, and it probably needs a wording pass so it doesn't describe types that are no longer used.

Outside this helper, every other place that imports k1_2 or p1_2 needs the same treatment, along with any remaining uses of p1_2.a_2 accessors such as params.a() in the activities. The test I care about is mostly a build check: the coupon contract, both activities and the presenter compile together. Each delegating callback should still reach its matching helper method with the same view, params and data it received, whether the params come in raw or as LoadParams<Integer>.